The suggested-members data sources for the segment and location prompt cards have unclear, hard-to-type class names that need backtick quoting everywhere they are used. Give them readable names so that the cards, consumers and tests that reference them stay legible and easy to maintain.

Right now LargeSegmentPromptCard builds its completeSuggestedMembersModel from a class whose name has dollar signs in it and has to be quoted with backticks. The location card's data source is named the same way. Each of them is a plain subclass of AvatarBarDataSource. Every reference has to copy that awkward quoted name: the imports, the casts in SwitchConsumer case 3 and ActionConsumer case 21, and this test's row for case 3. I'm renaming the two classes to SegmentSuggestedMembersDataSource and LocationSuggestedMembersDataSource. Each one stays in its own package and keeps its behaviour.

This is a pure rename. I'm not changing the page-load logic. The casts in the consumers have to use the new names. If one is missed, the project won't compile. It won't quietly fail at runtime. In this test I only swap the constructor. The row for case 3 still checks that one MemberData gives one item and that the CompletableDeferred gets completed. That assertion already pins down that the renamed type still goes through the cast.